Sectioned lists, such as the exhibitor list and the presenter/app-user lists, are built on separate, overlapping base adapters. Because the list fragment's adapter field is tied to one of them, screens cannot share adapters. I want every sectioned list on one common base, so that any sectioned adapter fits those screens. Grouping and headers must look and behave exactly as they do today.

Today ExhibitorSectionedAdapter extends BaseSectionedAdapter. Each of its two constructors, the FragmentActivity/keyword one and the Context/speakers/ImageOptions one, assigns an ArrayAdapter built from R.layout.list_header_dark to the inherited headerAdapter field, then walks the list to group rows by first letter, with anything outside A–Z going under "@". Elsewhere, AppUserListResult extends a different base, PresenterAdapterBase, and ExhibitorListFragment declares its adapter as BaseSectionedAdapter. That split is the whole problem: two parallel hierarchies doing the same job.

I'm moving this class onto the shared base, GroupedListAdapter, whose header field is named headers. Only the parent and the field name change. The grouping loops stay exactly as they are. I could keep the old base as a thin subclass or alias, but that leaves two names for one thing, so I'd rather update every subclass and the fragment's field type. Any remaining subclass or user of the old names probably still needs a look. A test should pin down that grouping does not change: "apple" lands under "A", "3D" under "@", and the header list lines up with the sections for both constructors.